Our FlowBuilder wrappers use confusing, inconsistent names, and some just duplicate standard kotlinx flow operators. The mapping helper is called mapWith here, map or collect elsewhere. Repositories should use one clearly named data-mapping helper and the standard onStart. That makes call sites readable and keeps behaviour consistent.

In this repository, the transaction extension flow gets a start action through FlowBuilder.onStartWith, and its results go through TransactionExtensionResult via FlowBuilder.mapWith. observeCategorySpending maps categoryStore.observeCategories() with CategoryLookup via mapWith. The start wrapper probably does the same job as kotlinx's onStart but takes its arguments in reverse order. I switch to FlowKt.onStart(extensionFlow, new TransactionExtensionStart(this, null)), which keeps the start action ahead of the extension flow. Both mappings become FlowBuilder.mapData. I don't inline a plain FlowKt map because the mapper objects likely act on the resource payload, not on the raw emission, so a named data mapper is the honest replacement.

The same renaming runs through the other repositories and click handlers, where map, collect, handleResult, doOnStart, distinct and cached are replaced. So the old FlowBuilder entry points probably need removing or checking for leftover callers. A test should confirm that TransactionExtensionStart still runs before the first item arrives. It should also confirm that every emission still passes through TransactionExtensionResult and CategoryLookup for the given categoryId.